The match-pairs game screen builds its card grid, game view and score, star and button layout parameters with a bare `-2` for width and height. Anyone reading or maintaining this code has to know from memory that `-2` means "wrap content" in Android. That makes the grid setup for every board size and screen width harder to follow and easy to get wrong when values are edited. These sizing arguments should say plainly what they mean. Every board and screen must lay out exactly as it does today.

In `MatchPairsActivity`, each branch that builds the 3x4, 6x6 and 4x6 grids creates a `RelativeLayout.LayoutParams` with the literal arguments `-2, -2` inside nested row and column loops. It then sets explicit `width` and `height`, either fixed pixel values such as 134, 202, 76 or 150, or values derived from `screenDensity`. After that it sets margins, usually from arrays such as `leftMargins3x4Small` or `leftMargins6x6720`. The game view's `gameViewParams` is built the same way before its width is set to `screenWidth`, and the score, star and button params near the music and speaker buttons are plain `LayoutParams(-2, -2)`.

Nothing is broken at runtime. The problem is that `-2` is a magic number. It equals `WRAP_CONTENT` in the Android layout params hierarchy, but a reader has to know that. In the cell loops the constructor arguments are overwritten straight away by explicit sizes, which makes the bare literal even more confusing: it looks like a meaningful size when it is really a starting value. Naming the constant makes that intent obvious.

I'll use `LayoutParams.WRAP_CONTENT` at every call site rather than switching to `RelativeLayout.LayoutParams.WRAP_CONTENT` in some places and the short form in others. The file already refers to an unqualified `LayoutParams` for the score, star and button params. `WRAP_CONTENT` is declared on `ViewGroup.LayoutParams` and inherited by its subclasses, so the short form resolves to the same value whichever `LayoutParams` is imported. I should still check which class that import names so the constant resolves cleanly. I'm not going to refactor the repeated loop bodies into a helper or change the constructor to take the final width and height directly. That would touch the sizing logic, and the goal here is only to make the existing intent readable without any chance of moving a card by a pixel.

Edge cases are few because the value is the same. `WRAP_CONTENT` is `-2`, so every constructor receives identical integers, and the explicit `width`/`height` assignments that follow still override them in the cell loops and for `gameViewParams.width`. For the score, star and button params, any later per-`screenWidth` adjustments behave exactly as before. If a later branch leaves height untouched, it still wraps content, as it did with `-2`. I'll make sure I don't accidentally write `MATCH_PARENT` anywhere, since that is `-1` and would change layout.

No other files need to change. The import covering `LayoutParams` should already be present, since the unqualified type is already in use, and `RelativeLayout` is already referenced throughout. I'll scan the rest of the activity for any remaining `-2` or `-1` literals passed to layout params constructors so the cleanup is consistent. I'll leave genuine pixel or margin numbers alone.

For verification, the main check is that the file compiles and that the grids render identically. A quick pass on each supported screen width and each board size (3x4, 6x6, 4x6) confirms the cards, game view, score, stars and buttons land where they did before. If there is any test that inspects the created params, it should assert that width and height equal the explicit cell sizes and that the untouched dimensions are `WRAP_CONTENT`. That pins down that the change is purely cosmetic.